The static helper that collects every registered biome into an array for mob spawn registration is called `clean`. The name suggests filtering or sanitising, but the helper actually returns every biome. A reader of the spawn setup can't tell from the call that the mob spawns everywhere. The helper should have a name that says what it returns.

In the greenSteve entity class, `clean` takes the biome registry `Biome.field_185377_q`, iterates it, and copies every entry in iteration order into a `Biome[]`. An empty registry yields an empty array, which means no spawn biomes. The only caller is the `EntityRegistry.addSpawn` call with weight 1 and group size 1 to 1 in the MONSTER category. Nothing is removed, so the name `clean` misleads anyone reading that call into thinking some biomes are filtered out. I'll rename it to `allBiomes` and update the call site. The body and the comments stay as they are, because they already describe the behaviour correctly.

The same copy-pasted helper exists in the other mob classes: waterMage, caveSpiderHeadless, yellowSteve, redSteve, blackWidow, fireMage, dirtMage, spiderHeadless and creeperHeadless. Each of those needs the same rename, and blackWidow's comment that names the helper needs updating too. A shared utility would remove the duplication, but that is a larger structural change, and the problem here is only the name. Behaviour doesn't change. A test would only need to confirm that the returned array matches the registry contents and order, including the empty case.